The action that confirms the first-run graphic level still uses the old screen base class, soft-key field names and graphics-reset call. Other screens have already moved to the new names, so this leaves the build broken. It should do the same thing under the current names.

Today the action saves Display2.graphicLevel under "graphic". If the level is anything but 2, it calls Display2.graphicMode.reset(). It then puts the owner into mode 1, marks it dirty, casts it to Dialog to clear leftButton, and sets middleButton to the title item and rightButton to the graphic item. Other screens such as InventoryScreen and ShopScreen now extend Form2 and use leftCommand, centerCommand and rightCommand. So this code targets names that the rest of the project no longer uses. I could keep alias fields on the new base class, but two names for one soft key invites drift. I'll rename in place instead: cast to Form2, use the command fields, and call Display2.terrain.regenerate() in place of the old reset. The level-2 condition stays exactly as it is.

The mode-1 commands here should match what InputScreen.refresh builds for mode 1, but only the center and right items do. Refresh gives mode 1 a "Menu" left command, while this action sets leftCommand to null. I'll flag that mismatch rather than settle it in this rename. A test should check the state after the action runs: mode is 1, dirty is set, the left command is null, and the center and right commands carry the title and graphic labels. It should also check that the saved byte is written and that regeneration runs only when the level is not 2.